The favorites coroutine lambda that hands a Set of favorites to the view model's updateFavorites still refers to its two-argument function, continuation, unit, result-check and suspension-marker types through aliases that do not say what they are. Related coroutine lambdas in the favorites and home packages are moving to the real Kotlin standard library and coroutine types at the same time. This one should match them, so the code reads as ordinary Kotlin coroutine code and links against the same types as its neighbours. Its behaviour must not change at all.

FavoritesSetUpdater extends FinalArityLambdaImpl with arity 2. Its create method builds a new instance bound to the same view model and stores the incoming argument in savedValue. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure and calls viewModel$delegate.updateFavorites with savedValue cast to Set. It then returns UnitValue.INSTANCE. It also reads the SuspendState.COROUTINE_SUSPENDED marker into a local, but there is no suspension point, so it never returns that marker.

TwoArgFunction, SuspendContinuation, ResultChecks, UnitValue and SuspendState are opaque names for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling FavoritesLoader and FavoritesSaver are switching to the real types. If this class stays on the old names, the package mixes two vocabularies for the same types.

I am not adding an adapter or keeping the old names as wrappers. That would only add another layer over the standard library. I am swapping the five imports and every use of them: the interface, the constructor and create parameter types, the cast in invoke, the marker local, the throwOnFailure call, and both uses of Unit.INSTANCE. FinalArityLambdaImpl and FavoritesViewModel keep their current imports, as the siblings do. Whether the base class's create and constructor already use kotlin.coroutines.Continuation still needs a look, because the override signatures have to match it. The unused COROUTINE_SUSPENDED local stays, as it does in the siblings.

A test should invoke the lambda with a Set and a continuation. It should check that updateFavorites receives exactly that Set and that the return value is Unit.INSTANCE, not the suspended marker. It should also check that each create call produces a separate instance carrying its own argument. Finally, a failure result passed to invokeSuspend should throw before updateFavorites is called.